Swiping a quick monitor away in the drawer list does nothing. The callback is registered but declares no methods, so the entry stays on screen and in the saved set. A swipe should delete that monitor both from the list and from storage, with no undo.

Today SwipeDismissCallback holds a DrawerActivity reference but implements EnhancedListView.b, an interface whose purpose is unclear, and defines nothing of its own. So a dismiss gesture never touches the monitor list. I need it to implement EnhancedListView.OnDismissCallback and override onDismiss(listView, position). In it I remove the item from activity.latestAdapter2.monitors, save with activity.latestAdapter.saveQuickMonitors, and then call notifyDataSetChanged. This follows the same pattern AddMonitoringFilterListener now uses, which calls saveQuickMonitors directly on activity.latestAdapter instead of going through the adapter's context. Returning null means no Undoable is offered.

The main edge case is the index. The position counts list items only, not the header, so I use it as-is as the index into monitors. A test should check that dismissing position 0 removes the first monitor and that the saved set matches afterward. Other monitors' sequence values are not renumbered here, which probably still needs a look.